The share helper is hard to read and review. Each share method (WeChat Moments, WeChat friends, Weibo, Twitter, Facebook, SMS, email) and the add-to-favorites routine rely on terse local names such as `n`, `mer`, `it`, `fs`, `fnd` and `back`. The merchant image lookup also carries a cast that adds nothing. Anyone changing the share text has to decode these names first. The locals should have descriptive names and the redundant cast should go, so the file matches the clearer naming used elsewhere in the project. Share text, images, analytics events and toasts must stay exactly as they are.

Every share method in `ShareHelper` follows the same pattern. It checks whether `data` is a `News` or a `Merchant`, sends an analytics event, builds text in a `StringBuilder`, and sets an image URL or intent extras. Inside those branches the casted values are named `n` and `mer`. The SMS method names its intent `it`. `addFavorite` holds the stores in `fs` and `fnd` and keeps their return code in `back`. The code works, but these one- and two-letter names hide intent. That matters most in the long ternaries that pull the first address and first phone out of a merchant, where `mer.getAddresses()[0].getPh()` repeated three times in one statement is hard to scan. The same kind of cleanup is happening in the merchant store classes and in the text and time formatters, so this file should follow suit.

I plan to rename the locals consistently: `news`, `merchant`, `intent`, `merchantFavStore`, `favoriteNewsDao` and `result`. I considered pulling the repeated merchant text building into a shared helper, since the code clearly invites it. I'm not doing that here, because the branches are not identical. The Weibo and Twitter merchant text leaves out the address line, the News branch in the WeChat friends method sets no image, and each platform sends its own analytics string. Merging them would turn a pure rename into a behavioural change that needs its own review. Keeping this to renames means every call and string stays put.

The `(ImageMeta)` cast on `getImages().get(0)` should be removable, and then the `ImageMeta` import goes with it. That only holds if `Merchant.getImages()` returns a generically typed list whose elements expose `getSg()`. I still need to confirm that signature before I drop the cast. If it returns a raw list, the cast has to stay.

I need to watch for shadowing. The email method already declares its own `intent`, but that lives in a separate method from SMS, so renaming `it` there causes no clash. In `addFavorite`, `result` is declared once inside the News branch and once inside the Merchant branch. Those are sibling blocks, so the two declarations don't collide. I should also check that no field named `news` or `merchant` exists in this class that a local would now shadow. The analytics strings have to survive untouched, including the odd Twitter news event name that a comment says must match exactly, and the fact that the News branch of `addFavorite` sends the merchant favorite event. The image expression keeps its current behaviour: an empty `sg` array still throws inside the try. Changing that is a separate matter and not part of this rename.

Beyond this file, the other changed classes are being renamed in the same spirit and don't depend on these locals. Nothing outside the method bodies changes. Method signatures, the static `addFavorite` entry point, and the `ShareCallback` wiring all stay as they are.

A test should pin down observable output. For a sample `News` and a sample `Merchant`, check the SMS `sms_body` extra and the email subject and text, including the fallback to the app address string when the news URI is empty. Check the merchant image URL built from the first `sg` entry. Check that `addFavorite` shows the success toast only when the store returns exactly 1. Where practical, also confirm that each analytics event string is unchanged.